When a tracked Blueshift link arrives without the deep link it stands for, the app has nothing to open. Today only the case where the link carries its target is checked. Such a bare link should open nothing, and the failure should be recorded in the app's log with the link itself, so that broken campaign links can be spotted instead of vanishing silently.

The test for DiscoveryBlueshiftLinksActivity now covers only a tracked link whose redir parameter holds the app link. It checks that the activity starts an activity with that data and then finishes. The other path is never exercised: a tracked link with no deep link, which the SDK can't resolve. I want that case pinned down in the same test, because the two paths share the same setup. The test builds the activity with a VIEW intent of a track link that has only a uid parameter. It asserts that no activity is started and that the last line in Logger.recentLines() contains the onLinkProcessingError message with the full link.

This relies on the activity sending the SDK's link-processing error to our Logger, and on the message saying "onLinkProcessingError with deeplink:" followed by the link. That wiring probably needs a look or a small change in the activity, so the test fails if the error goes only to the platform log. I check the last logged line, not the whole log, so an earlier line can't satisfy the assertion. The test is renamed to describe both outcomes.